In the report detail screen, the map tap handler keeps the Google Maps query URL in a variable called `packageName`. The name is misleading because it holds a URL, not an Android package name. It should be renamed to say what it is, so readers don't misread the intent. Behaviour must stay the same.

The click listener on `mapImageLay` builds a maps query string from the first request detail. The string has the latitude, longitude, and the name and surname in parentheses. It is parsed into a Uri for an ACTION_VIEW intent, and the intent is started. The local holding that string is named `packageName`. That suggests it is passed to something like `setPackage` or used to check that an app is installed, which is not the case. I'll rename it to `mapsUrl` and update the single `Uri.parse` call that uses it. The string, the intent and `startActivity` stay exactly as they are.

This is one of several naming fixes across the project where a local's name contradicts its content, like a phone number held in `dateStr` or a restore response in `json_login`. I'm not touching the logic here. The code still reads `getRequestDetails().get(0)` without checking that the list is non-empty, and that stays out of scope. No test is needed beyond confirming the intent's data Uri is unchanged.